The loading screen has fallen out of step with the reworked widget toolkit that the other screens (the page screen, the media player view) already use. It still builds its image loaders with the old load callback. It measures its area with the old height accessor, which the other screens no longer use for layout. It takes itself off the canvas the old way. The splash should keep working as before: it picks a random image in "mode3" and "mode4", centres and clips it in the visible area, slides it out, and leaves the canvas in a way that lets paging react through onLoadingHidden.

Today LoadingScreen does three things. In "mode4" and "mode3" it builds a Loader with a new LoadCallback, for loadingPath or for "/loading/". It picks a random index and makes Image objects through loader.open. In paintContent it draws the second-to-last frame centred at getWidth() >> 1 and getHeight() >> 1. It clips to getHeight() - frameOffset and draws the last frame at the same centre. The animation step stops sliding once frameOffset < -getHeight(). On dismissal it stops the animator, calls remove(this) on the canvas, and then notifies paging.

The rest of the toolkit has moved on. PageScreen now lays out with getHeight2() and attaches children with append2. MediaPlayerView takes the Midlet's canvas as its layout manager. To match, the loader needs an XmlParser as its callback, and the LoadCallback import goes. What getHeight2 means compared with getHeight is not clear from its name. Still, PageScreen sizes and places the on-screen menu with it, so for this full-screen overlay it is the height that matters. I want the vertical centre, the clip rectangle and the end-of-slide test all on that one value. Otherwise the image could be centred in one height and clipped or finished in another.

For dismissal, I could keep remove(this) and let paging clean up. But the canvas has a hide operation, which is probably the supported way to take an overlay off now. Calling it keeps the detach path the same as for other overlays. The order must not change: stop and null the animator first, then hide, then getPaging().onLoadingHidden(). That way no repaint from the animation arrives after the screen has gone. I also need to check that hide really takes the widget out of focus and drawing, as remove did, and does not just flag it.

Edge cases: frames can be null or hold null slots, and the existing null checks stay. The clip save and restore through getClipX/Y/Width/Height stays as it is. Mode selection and the random picking are not touched. A test should check a few things. The top frame is centred at half of getHeight2(), and the clip height is getHeight2() - frameOffset. Once frameOffset drops below -getHeight2(), the animation either loops, when there is more than one frame, or ends. Dismissal calls the canvas's hide and then onLoadingHidden exactly once. Mode "mode3" still loads an image through the XmlParser-backed Loader.